Fragments build their Compose content through a helper called ComposeFragmentHost. It is imported from several packages and called in several shapes (createContentView, createView, createComposeView, or invoked directly), each taking the fragment. ViewImagesFragment should use the same shared way as every other fragment, so there is one consistent entry point.

ViewImagesFragment imports ComposeFragmentHost from the compose package. It builds its view with ComposeFragmentHost.createContentView(this) and wraps ViewImagesScreen in AppTheme. Across the app the same idea appears under different names and packages: compose, composehost and app.ui.compose, with createView, createComposeView and a direct call. That makes it hard to know which one is current. I am moving every fragment to one helper, createComposeView in app.ui.compose. It takes only the content lambda and no longer needs the fragment passed in.

In this fragment the change is just the import and the call. The dialog window setup with WindowCompat.setDecorFitsSystemWindows stays before the return, and the AppTheme wrapping and ::handleAction callback stay as they are. The other fragments move over together, some along with their navigation helper imports. The old host objects can probably be deleted once nothing references them, but that still needs checking. A test should confirm that the fragment still returns a Compose view showing ViewImagesScreen.